NowOnTvFragment's LiveData observers are registered against the fragment's own lifecycle, not its view's. When the fragment's view is torn down and recreated while the fragment itself survives, for example on back-stack navigation, stale observers can keep firing into old views, and new ones pile up next to them. The result is duplicated callbacks and updates landing on views that no longer exist. Every observer on the view model in this fragment should follow the view's lifetime, in the same way as the sibling fragments that are being brought in line.

In initObservations, NowOnTvFragment subscribes to stbActionInfoState, currentProgramInfo, currentVodInfoOtt, bookmarkStatus, currentChannelTimeline, selectedChannel and selectedChannelbyRef. Each call passes `this` as the LifecycleOwner. These observers write straight into views such as btnBookmark. A fragment can outlive its view. In that case, an owner of `this` keeps the old observers registered after onDestroyView. If initObservations runs again when the view is rebuilt (probably from onActivityCreated, as in RemoteArrowsFragment), a second set is added alongside the first. The old set still holds references to views that were destroyed. That gives duplicate handling of each emission and possible writes to detached views.

The fix is to pass viewLifecycleOwner to every one of these observe calls. LiveData then removes each observer when the view is destroyed, and a fresh registration happens with the new view. I'm doing the same in RemoteArrowsFragment and InfoPageCastFragment, so all three fragments follow one rule. I could instead remove observers by hand in onDestroyView, or guard against registering twice. Either would copy what the view lifecycle owner already does, and either is easy to get wrong as observers are added. Moving the observer setup into onCreate with `this` would not help, because the observers touch views. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I need to confirm that initObservations is only called inside that window. Calling it from onCreate would throw.

One edge case is re-delivery. With a new owner, each view recreation re-attaches, and LiveData hands the current value to the new observer. Handlers for SUCCESS that trigger side effects rather than just binding views could fire again. I'll check the SUCCESS branches of stbActionInfoState and selectedChannel for one-shot actions. In InfoPageCastFragment the same re-delivery clashes with onStart resetting the cast list, which is why that file's onStart has to change too.

A test should destroy and recreate the fragment's view while the fragment stays alive, then emit a value. It should assert that each handler runs exactly once, and that btnBookmark's selected state reflects bookmarkStatus on the new view.